The "ControlEm »" chat prefix and the "»" marker are hand-typed as color-coded literals in many messages across the plugin. Changing their look means editing every message. We want one shared definition so all chat output and GUI titles stay consistent.

Right now `Control`, when it stops, sends the controller two chat lines, "no longer controlling" and "Control duration". Each one starts with the full "§cControl§4Em §f§l» §r" prefix typed inline. `ControlCommand` repeats the same prefix and also repeats the no-permission text. `GuiManager` and `Setting` repeat the bare "§f§l» §r" marker. If the branding changes, someone has to hunt down every copy. I plan to expose the prefix as a constant on `StringManager`. Callers already use that class statically, for example `StringManager.trueOrFalseColor`, so a static constant fits better than routing through `plugin.getStringManager()`. I will also add a shorter marker and a no-permission string next to it.

In this file I only import `StringManager` and swap the literal in those two messages. The text the player sees must stay exactly the same. That means the constant has to end with "§r", because each message body starts straight away with "§6". The toast text has no prefix, so it stays as it is. A test should check that the constant equals the old literal exactly, so the stop messages come out byte-for-byte identical.